The log-in request code is written as the bare number 10614 in two places: where the log-in sheet starts the new-user screen for a result, and where the submission screen's onActivityResult matches that result. Nothing ties the two together, so they can drift apart quietly and break the flow that refreshes the account and reopens the account sheet. They should come from one shared, named source.

Today LogInBottomSheetDialogFragment calls startActivityForResult on its parentFragment with NewUserActivity and the literal 10614. SubmissionFragment's onActivityResult handles only that same literal. On RESULT_OK, and when the account is not userless, it calls updateAccountState and shows AccountBottomSheetDialogFragment. Each side depends on the other choosing the same number, and nothing checks that. The bare number also tells a reader nothing.

I'll use a REQUEST_LOG_IN constant on DiscussFragment and import it in both the log-in sheet and SubmissionFragment. I'm reusing one that already exists rather than adding a second per-screen constant, which could drift the same way. I still need to confirm that DiscussFragment.REQUEST_LOG_IN equals 10614, or at least that every other caller of the sheet matches against it, so current behaviour stays the same. The comment in the log-in sheet should refer to the name instead of the number. The rest is unchanged: the null-parent path still starts nothing and still dismisses. A test should check that the code the sheet starts with is the one SubmissionFragment handles, and that a successful non-userless result reopens the account sheet.